The app info sheet's composable body does not work as things stand. Its invoke entry point hands back an unrelated shared object instead of the Unit result callers of a two-argument function expect. Its layout, text and string-resource calls also go through helper classes that are probably the wrong homes for those operations. The sheet should build again and show the same content as before: the centered icon, title and subtitle, and the version, fingerprint, optional installer, open-in-system-settings and conditional uninstall rows. Each row should keep its current resource strings and click behaviour.

Right now `AppInfoContent.invoke` casts its arguments to an `ActionTarget` and an int and switches on `arity`. It returns `SegmentSelector.shared` as its result. That is the wrong value for a function-style invoker whose callers expect `kotlin.Unit.INSTANCE`, so I'll make `result` the Unit instance. The composable body has a few steps. It checks that the composer's applier is a `NodeApplier` and aborts otherwise. It starts a reusable node and reapplies the compound key hash only when inserting or when the remembered value differs. Then it runs the column's content: the icon sized to 64, two texts, a spacer and a series of preference rows.

The trouble is where those operations live. The abort goes through `ComposeRuntime.invalidApplier`, and the string lookups through `ComposeRuntime.stringResource`. The key-hash write, the materializer start and the layout end go through `LayoutHelpers`. The texts go through `Texts.text`, and the materializer gets a `NodeUpdater`. `ComposeSupport` already serves this file for `painterResource`, so I'll move the applier check, key hash, content start and content end onto it as `invalidApplier`, `applyKeyHash`, `startContent` and `endContent`. Strings will come from `ContinuationDispatcher.stringResource`, and both texts will go through `TextViews.render`. I'll keep the argument lists exactly as they are, including the literal 2058660585 passed to `startContent` and the four booleans passed to `endContent`. The aim is to change where each call goes, not what it does.

The materializer needs an updater bound to the composer. So I'm adding a small `ComposerUpdater` holding the `ActionTarget` composer, and I'll pass `new ComposerUpdater(composer)` in place of the old updater. I'm also adding a `LayoutContent` function object whose invoke sets the node's modifier through `ComposeSupport.updateNode`, falling back to `EmptyScope.Empty` when the modifier is null. I considered leaving this file on the older helpers and adding forwarding methods there. That would spread one responsibility across several classes, and the materializer still wants a updater tied directly to the composer.

The rows call `CommonUtils.preferenceItem`, and that method has to exist with the shape these call sites use: icon painter, title, nullable summary, nullable action, composer, and two ints. I'll add it to `CommonUtils`. It renders the title and, only when the summary is non-null, the summary, both through `TextViews.render`. It makes the row clickable only when an action is given, and lays them out in a top-aligned, start-aligned column. That null handling matters here. The version and fingerprint rows pass a null action, and the uninstall row passes a null summary with `uninstallAction`.

Some behaviour has to stay put. The non-`NodeApplier` branch still calls the abort and then `throw null`, and the key-hash condition is unchanged. The replaceable group around the installer row keeps its bookkeeping. The uninstall group still tests `!this.$canUninstall || isUpdated` before showing the row, and I'm not touching that condition. The subtitle colour is still the theme content colour copied at 0.78 alpha. I still need to confirm that the other files in this set give `ComposeSupport`, `TextViews` and `ContinuationDispatcher` the exact signatures these calls assume.

A test should pin down a few things. `invoke` returns `kotlin.Unit.INSTANCE`. Composing under an applier that isn't a `NodeApplier` aborts instead of emitting a node. The sheet renders the title and subtitle plus the version, fingerprint and system-settings rows with their resource titles. The uninstall row appears exactly when `$canUninstall` is false or the app is an update. It would also be worth checking that a row with a null summary renders only its title, and that a row with no action is not clickable.